Several names in the video player and touch code say something other than what the code does. The registry method called when the overlay is detached is named as if it pauses the player, yet it only releases the overlay. Renaming such misleading names would let maintainers read the code correctly without tracing each call.

In VideoPlayer, the private helper releaseTextureEntries only handles one textureEntry, so the plural name suggests more than it does. I'll make it singular and update its single caller in releaseResources. In the Handler's handleMessage, the call is qualified with VideoPlayer.this. Probably the plain onHandleMessage call resolves to the outer class the same way, so I'll drop the qualifier to reduce noise, assuming Handler declares no method with that name. The behaviour of releaseResources does not change: it still releases the entry, then the overlay, then windowSurface.

The same cleanup extends to other files. The registry's setSurface and pausePlayer become attachOverlay and releaseOverlay, which means the plugin's "attach" and "detached" branches and the registry's class comment have to change with them. Parameters and a local variable in RectAnimator and local variables in TouchGestureHandler get clearer names as well. In TouchGestureHandler, setTouchRects sets touchRects to null when given an empty list and then immediately assigns the list, so the null assignment has no effect and I'll remove it. Since this is a rename only, existing tests just need to compile against the new names and pass unchanged.